Several identifiers in the market-detail charting code are misspelled, and the typos have spread across files. The tab-height field in the buy/sell panel view is spelled "Hight". The click handler's parameter is "indext". The money-flow accessors read "bigbug" where "bigbuy" is meant. A pager flag is "huadonflag", while its accessors say "huadong". One callback parameter is named "timesView" even though it receives a K-chart view. These names mislead anyone reading or searching the code. I want them spelled correctly and consistently everywhere, with no change in behaviour.

The panel view keeps the height of the tab band in a float field, mTabHight, set to 50. It uses this field in two places. One is the vertical offset of the tab titles in the lower chart. The other is cirY, the y coordinate of the pie chart's centre. onTabClick takes a parameter called indext. It checks that value against the bounds of mLowerChartTabTitles and then selects the title. The pie-building switch reads the big-buy amounts through getBigbugmoney1 to getBigbugmoney4 and divides each by 10000. None of this is wrong in behaviour. The names are simply misspelled. "bugmoney" in particular reads like something to do with defects, not buy-side money.

The fix is a pure rename. mTabHight becomes mTabHeight at its declaration and at both uses. The parameter indext becomes index. It appears in the guard and in the array lookup, and I have to rename every occurrence because it is a parameter. The accessor calls become getBigbuymoney1 to 4. I am not touching anything else in these expressions. The comparisons index < 0 and index > length - 1, the length()/2 integer-division offset and the 10000.0f divisor all stay exactly as they are.

The getter rename cannot be done in this view alone. The data class that holds these values has to rename both its getters and its setters. Every producer has to follow: the XML parsing in TimesFragment and TimesExtendFragment calls setBigbugmoney1 to 4 for attribute ids 223, 225, 259 and 237. Those calls need to become setBigbuymoney1 to 4. The field mapping must stay the same: 223 to 1, 225 to 2, 259 to 3, 237 to 4. A careless rename could swap two of these. I should also grep the whole project for any remaining "bigbug", in case other readers exist.

Two more renames are unrelated to this view but belong to the same cleanup. In MyHqViewpage, the private huadonflag becomes huadongflag, matching the existing setHuadongflag and getHuadongflag. Because the field is private and the public accessors keep their names, callers are not affected. In MyViewPageActivity, the setKChartView parameter timesView becomes kChartsView, since its type is KChartsView. That includes the line inside the body that registers the OnMyViewpageListener. Parameter names are local, so the interface is unaffected.

I am choosing a direct rename over adding correctly spelled aliases that delegate to the old names. The old names would then linger, and the same confusion would return. Everything is in one codebase, so the compiler will catch any missed call site. There is no real new logic to test. The main check is that the build compiles. After that, a parsing test would be useful. It should feed a record with ids 223, 225, 259 and 237 and assert that getBigbuymoney1 to 4 return the matching values. That pins down the mapping through the rename. A quick visual check is also worthwhile: the tab titles and the pie centre should sit where they did before.